The view binding classes for our screens import the ad SDK's R class (com.bytedance.sdk.openadsdk.R) and use it for some view ids, while the layouts themselves come from the app's own R class. In MyBinding, the container id resolves through the SDK R and include_title through the app R. A lookup works only if the SDK's id value happens to match the one in our layout. Every id and layout in these bindings should come from the app's own R, so binding doesn't depend on the SDK's resource ids.

Right now MyBinding.inflate reaches the layout through a fully qualified com.playandroid.wonder.dongjubox.R.layout.activity_my. In bind(), R.id.container goes through the imported SDK R and include_title through the fully qualified app R. The comments there already admit the problem: both ids have to resolve into this layout, and a missing-view error could name a resource from either package. The root cause is the import line. Unqualified R points at the SDK, so every app reference had to be spelled out, and any id someone left unqualified quietly took the SDK's value. If that value differs from the one in activity_my, findChildViewById returns null and bind throws even though the view exists.

Qualifying the stray container id one by one would keep the trap in place. I'd rather switch the import to the app's R and drop the qualification everywhere, so one R serves layouts and ids alike. Then the comments about mixed R classes go away, and the missing-id message simply names the first missing view. ScreenTestBinding's text id has the same problem and needs the same fix, and XingItemBinding's icon id probably does too. Other bindings still need checking for the SDK import. A test should inflate activity_my and bind it without an exception, and it should check that container and includeTitle are non-null.